The click dispatcher's case 10 refresh and the company-click handler only work against the older scrip fragment. They need to drive the current `ScripPageFragment`, reusing its view model, holder type, request and URL. That way refreshes fetch the right scrip data, and watchlist company clicks still log the correct view name.

At present `ScripPageFragment` keeps `holderType`, `scripPageViewModel`, `scripRequest` and `scripUrl` private. `scripRequest` and `scripUrl` are computed getters that delegate to `requestDataListener`, with `scripUrl` falling back to "" when there is no listener. Outside code that handles fragment clicks cannot reach these. That is why case 10 in `ClickDispatcher3` and `CompanyClickHandler` still cast to `ScripFragment` and read its `viewModel`, `parentView` and `analyticsArgs`. The simplest fix is to drop `private` on those four members. Kotlin then exposes `getHolderType()` and `getScripPageViewModel()` to the Java handler.

I am not adding a forwarding method on the fragment. Callers need the same values the fragment already passes to `fetchScripDetails`, so exposing them is enough. Each caller then has to change. Case 10 should call `fetchScripDetails(holderType, scripRequest, scripUrl)`. `CompanyClickHandler` should compare against `Utils.ScripHolderType.Watchlist` and build its label from `getMScripViewName()`. A test should check that a watchlist company click carries the view-model view name. It should also check that a refresh uses "" as the URL when there is no listener.